The sticker manager and the billing code around it refer to store products through a short, meaningless type name (l_2) rather than the billing library's real class. That makes the code hard to read and maintain. Every such reference should use the library's own SkuDetails type.

StickerManager imports e.b.a.a.l_2 and takes a Map<String, l_2> in setSkuMap. The method body is empty, so only the signature refers to the type. The same opaque name shows up in BillingUpdatesListener.onPurchaseReady, in RechargeAdapter and in the activities that receive the product map. Since these all share one type, I rename them together. If I changed only StickerManager, callers passing a map typed with the other name would stop compiling. So I swap the import for com.android.billingclient.api.SkuDetails and change the parameter type to match.

Nothing about behaviour changes here. setSkuMap still ignores its argument. Whether that is intended is a separate question I'm not taking up now. The other call sites still need a look, to confirm each one passes a Map<String, SkuDetails>. The real test is that the project builds cleanly, with no leftover import of e.b.a.a.l_2 anywhere.